The project explorer misbehaves in several failure and cancel paths. When a file cannot be added to an export archive, the error is only logged: the user is not told, and the folder input stream may stay open. When importing a datalogger fails, nothing tells the user and a half-created logger folder is left on disk. Cancelling some file dialogs does not stop the operation, which goes on with no file chosen. After children are reordered, the tree is rebuilt but the wrong node object is expanded and selected. All of these should behave correctly and visibly.

In the export code, a failure to add a file to the archive goes to logException and nothing more. The user thinks the export worked. I also see no finally block closing folderInputStream, so on error the stream probably leaks. I'll show a UiUtil.showError naming srcFile. I'll close the stream in a finally with a null check, and log any close exception rather than throw it, so a close failure can't hide the first error. In the datalogger import catch, the code prints the stack trace, deletes tempFolder and returns. It says nothing to the user, and the logger folder created under loggerPath stays behind. I'll show an error with filePath. I'll delete loggerPath only when existingLogger is null, so a failed re-import never wipes a logger that was already there.

Three of the file-selection blocks handle the chooser's approve branch, but with no else the method falls through after a cancel with filePath unset. In one of them it is only set if selectedFile is non-null. Later steps would then run against an empty path. Adding an else that returns ends each operation cleanly on cancel.

The reorder code calls resetTree(), which rebuilds every node, then uses the old node reference for expandToNode and selectedNode. That reference no longer belongs to the live tree. The config object survives the rebuild, so I'll walk rootNode breadth-first and match on the config by identity. That is cheap and unambiguous. If no match turns up I keep the old node, which is the old behaviour. Tests should check that after a reorder selectedNode belongs to the new tree, that cancelling a dialog changes nothing, and that a failed fresh import leaves no logger folder while a failed re-import keeps the existing one.